The landing screen does not currently work as one piece. The countdown timer that ends the splash animation reaches into the activity for the animation view and a "has jumped" flag, but the activity keeps these private, and the flag is not called "hasJumped". The Lottie animation is driven through calls whose names are unclear. A deep link carrying an authorId sends its values under extra keys that do not match what the author detail screen reads. Wanted: the splash animation plays, stops and is cleaned up properly, and the screen moves on exactly once. A deep link should open the right author. The skip/continue controls and the 4-second ad countdown should behave.

Today `initAnimation` starts the animation with a call named `d()`. `onDestroy`-style cleanup calls `f()` and `a()`. `jumpToNext` calls `c()`, `a()` and `f()` before setting `jumped`. `LandingAnimationCountdownTimer` does the same sequence on `activity.animationView` and checks `activity.hasJumped`. However, `animationView` and `jumped` are private, and no `hasJumped` exists on the activity. On the author path, the intent puts 20 under `AuthorDetailActivity.sourceKey` and the author id under `avatarUrlKey`. The author screen probably reads neither as the type and id it expects.

The timer and the click listeners are separate classes holding the activity, so they need access. The lightest fix is to make `animationView`, `jumped` and `closeButton` non-private. I can then point the timer at `jumped` rather than a renamed flag. `closeButton` is probably what the ad countdown timer writes its seconds into. Adding wrapper methods would also work, but it adds surface for no gain. From how they are used, the Lottie calls map to `playAnimation`, `pauseAnimation`, `removeAllAnimatorListeners` and `cancelAnimation`. I keep the existing order: cancel, then drop listeners, then pause. The author intent gets 20 under `typeKey` and the id under `authorIdKey`, which I take to be the keys the detail screen actually reads.

The ad branch keeps its behaviour. It shows the close button and layout, wires a skip listener and a continue listener, cancels the running timer, and starts a 4001 ms countdown ticking every 1000 ms. I switch the listener and timer classes to the skip/continue/text-countdown ones used elsewhere. Their constructors taking the activity still need a check.

Edge cases: the timer's `onFinish` may fire after a click already jumped. The `jumped` check there must prevent a second `jumpToNext`. `jumpStarted` guards the method itself. When `authorId` stays -1, the home intent with `extras` is used.

A test should pin down several things. A URI with a numeric authorId launches the author detail screen with 20 and the id under the right keys. The timer finishing after a jump does not navigate again. Cleanup pauses the animation and clears its listeners.

PlayActivity needs the same kind of cleanup in its fragment transaction and guide popup.